Logging throughout the app goes through a class referenced as `com.a.a.i`, whose methods `a`, `b`, `c` and `d` give no hint of their log level. Every log call should go through the readable Orhanobut `Logger` API, with each call keeping a matching level.

In RecommendViewModel, `loadFloorContent` logs its start and success with `i.c` and its failure with `i.b`. Calls to the same class appear in NewReadViewModel, the Rx consumer loggers, ErrorHandler, AndroidUtil and NullHostNameVerifier. The level behind each letter is unclear from the names, so I'm inferring it from usage. `c` marks start and success milestones, so it becomes `Logger.i`. `b` is used only in failure paths, so it becomes `Logger.e`. `a` in ErrorHandler becomes `Logger.d`, and `d` in the hostname verifier becomes `Logger.v`.

The swap is mechanical: one import per file, and message strings stay exactly as they are. I'm not wrapping `Logger` in a facade, because the goal is only readable calls. Other files still importing `com.a.a.i` need the same pass, and the build has to stay compiling. Logger also probably needs initialising in the application class, which I still need to check. A test can pin down that a failed `getContent` logs at error level with the message intact.